When an alarm push arrives while the app is open, the in-app alarm dialog has an action button that takes the user to the alarm detail page. That button carries no visible "View" label. It should read "View" so users know what tapping it does.

The push-tap test collects every text in the delivered alarm dialog's decor view. Today it expects only the title, "Alarm level1", "Tabbar alarm" and "Grid lost". So btn_action presents no text of its own, even though clicking it is what leads to HouseHoldActivity. I give the button a "View" label, probably through a string resource in the common UI layout or in NotificationPlusDialog. The test then expects "View" first in the list, which pins the label text and its place ahead of the message texts.

Around this, the FCM service opens the alarm web page from a service, which is no activity. It should start that page with FLAG_ACTIVITY_NEW_TASK through startWebContainerActivityWithFlag. I also need to check the other helpers that start activities from a plain context. The web-view and config-page tests should launch from a real Activity and read that activity's next started intent, not the application's.